When a web page inside WebActivity asks for face verification, the app checks for camera and then storage permission. If either one is missing, it shows the system permission prompt. After the user grants it, nothing more happens: the bit_token is never passed back to the page, so the flow stalls and the user has to start over. The flow should continue on its own once the needed permission is granted, and it should simply stop if the user denies it. The same fix is wanted in the other web activities that share this logic.

Today requestCameraPerm checks CAMERA. If it is not granted, it calls requestPermissions and returns. Otherwise it goes on to requestWriteExternalPerm. That method checks WRITE_EXTERNAL_STORAGE the same way, and only when it is granted does it log the biz token and call quickCallJs("showLog", "bit_token", ...). Nothing handles the result of either request, so a grant does not resume the chain. The FaceEntry that came from the page is also gone by the time the result arrives, because it only lived as a method parameter.

I'll keep the requested FaceEntry in a field, pendingFaceEntry, just before each requestPermissions call. Then I'll override onRequestPermissionsResult, calling super first. For either of the two request codes, I take the pending entry and clear the field. If the entry is non-null and grantResults is non-empty with the first result equal to PERMISSION_GRANTED, I call requestWriteExternalPerm. I re-enter there even after a camera grant because that method re-checks storage. If storage is still missing, it stores the entry again and asks again. If storage is present, it sends the token. So one handler covers both steps. Clearing the field before resuming means a denial, or an empty result from a cancelled dialog, leaves nothing stale behind. Other request codes still go only to super.

HomeWebActivity, WebTimeLimitActivity, WebSTCActivity and ConsultWebActivity copy this flow with the same codes, so they need the same field and handler. A shared base would be cleaner, but BaseWebActivity probably has other users, so I'll keep each change local. Tests should pin down four cases: granting camera then storage ends in exactly one showLog call with the right token; denying either permission makes no call; a cancelled request with empty results makes no call; and unrelated request codes do nothing.